The question chat screens should scroll down to the newest message whenever one is added or the conversation loads. Right now the list is told to scroll through a method named only `c`. Nobody reading the code can tell what that call does or whether it reaches the last message. The wanted outcome is a clear, animated scroll to the latest message, so users always see what they just sent or received.

In this activity, `recycleView.c(messageAdapter.getLastPosition())` is called in five places. Two are inside runnables posted to a main-looper handler. One is at the end of the routine just before `loadQuestionDetail`. The last two come after an image message bean is added and `wrapAdapter.e()` is called: one where the question is then submitted, and one where an error message is shown with `ToastUtils.showLong`. It is unclear what `c` does. I want every one of these to use the standard `smoothScrollToPosition` with the same `getLastPosition()` argument. That way the intent is readable and the list animates to the newest message. I could use `scrollToPosition`, but an instant jump feels abrupt in a chat, where messages arrive one at a time, so I prefer the smooth scroll. I leave the opaque `wrapAdapter.e()` alone, because it belongs to the adapter and is outside this fix.

`AskQuestionActivityNew` and `AskQuestionActivity` make the same `c` call and get the same replacement. `AskQuestionActivity` passes `getDataCount()` in one place and `getDataCount() - 1` in another, and I keep those arguments as they are. I still need to check what `getLastPosition()` returns for an empty adapter, because a negative position could misbehave. I also need to check how header or footer wrappers shift positions. A test should confirm that after loading a question, sending an image, and hitting the error path, the last message ends up visible.